When the area headers are read, the world map overlay can go ahead with only the location group loaded. The object group that holds each area's body, which is used to place the map's centre, may still be missing at that point. Area loading should wait until both are available, so the map never centres on incomplete data.

Today loadAreas in CoordinateOverlay checks only that the MAP_LOCATIONS group is present in mapArchive. If it is not, the method returns false. If it is, it reads the file ids and treats each as an area. The areas' bodies live in a separate group, MAP_OBJECTS, and the apply step uses them to place the map's centre. If the location group arrives before the object group, loading reports success and apply probably works from missing bodies. The fix is to return false until both groups are loaded, so the caller keeps retrying. That reuses the same hasGroup check and the same id scaling already used for the location group, and it needs no new retry state. I also update the doc comment to name both groups.

I use the non-short-circuit OR. It calls hasGroup on both groups every time, which may also prompt both to load rather than only the first. I still need to confirm whether hasGroup requests missing groups. Callers and apply probably stay as they are, but I should check. A test should cover three cases: false with only locations loaded, false with only objects loaded, and true with both.